The grid schedule printout still takes its icon from the old shared `Icons` holder, while the other printouts and toolbars are moving to the consolidated `ResourceIcons` set. It should show the dedicated grid-schedule printout icon from that set, so that printout icons come from a single source and look consistent.

Right now `GridSchedulePrintPrefs.getIcon()` returns `Icons.gridScheduleIcon`, and the class imports `com.telmelia.resources.Icons` for that one use. Its parent `HorizSchedulePrintPrefs` and the sibling `FrenchSchedulePrintPrefs` are switching from `Icons.scheduleIcon` to `ResourceIcons.printoutSchedule`. If this class stays on the old holder, the grid printout is the odd one out. It would also block removing `Icons` later.

I keep the override instead of dropping it and inheriting the parent's icon. That way the grid layout keeps a distinct icon, `ResourceIcons.printoutGridSchedule`, rather than falling back to the generic schedule icon. The import becomes `ResourceIcons`. I still need to confirm that `printoutGridSchedule` exists in `ResourceIcons` and that its image file is present, or loading will fail at runtime. A quick check should pin that `getIcon()` returns a non-null `Icon2` and differs from the parent's icon.